The HealthActivityDao's insert and deleteAll methods return an unclear internal RxJava type instead of the public Completable. Callers can't chain them with the standard operators, and the DAO doesn't read like the rest of the Room layer. Both should return plain Completable.

Right now insert and deleteAll in HealthActivityDao declare io.reactivex.rxjava3.internal.operators.completable.e as their return type. That is a class under RxJava's internal package with an unclear name. It isn't part of the public API, so callers are tied to an implementation detail. Room's RxJava3 support is built around Completable for write operations, so I'll import io.reactivex.rxjava3.core.Completable and declare that on both methods. The Single<List<HealthActivityModel>> on getAll already uses the public type and stays as it is. The same mismatch appears in the sleep, workout, device, notification and settings DAOs, and the notification and settings DAOs also use an internal maybe type. They should all get the same treatment so the layer is consistent.

After the signatures change, call sites that chained with single-letter methods like d need to move to the real operators, such as andThen. Any remaining callers still need checking. A test should insert a record twice and confirm getAll returns one copy. It should also confirm deleteAll leaves an empty list rather than an error.